ChatBubble keeps its OK button in three fields (btnOk, item, selected) and its text in two (lines, chatLines), and update() copies them into each other every tick. Callers can disagree about which button or text is current. ChatBubble should have one field for its OK button and one for its lines, and callers should use those.

Right now ChatBubble declares item and selected as aliases of btnOk, and chatLines as an alias of lines. update() keeps them in sync on each call. If selected is non-null and differs from btnOk, selected wins and becomes btnOk. Then item, selected and btnOk are all set to the same value, and chatLines is set to lines. Any write made between ticks is briefly inconsistent, and the precedence rule is hidden in update(). I could tidy the sync logic, but that keeps the duplication. Dropping the aliases is simpler, and it makes the compiler point out every place that still uses them.

Every caller then has to use btnOk and lines directly. ScreenMessages, for example, builds the close button by setting btnOk, item and selected together. MapTravel is said to read chatLines, and it probably needs to move to lines. Anything that assigned selected to swap the button needs to assign btnOk instead, because update() will no longer copy it over. A test should check that btnOk set on a bubble stays unchanged after update(), and that the close item still works for ScreenMessages bubbles.